The activities in this flow each name the same callback parameters differently. The ad-closed Boolean is called isAdClosed, savedInstanceState, isLoaded or value, and the dialog result is called success, isConfirm or result. They also refer to themselves as SomeActivity.this, this.activity or this. This makes the screens hard to compare side by side. The wanted outcome is one consistent naming and self-reference style across these activities, with no change in behaviour.

In SalaryDateActivity the onAdClosed parameter is isAdClosed. It is never read, since the method just calls onBackPressed. Both BooleanCallback.onResult overrides, the exit dialog and the confirm dialog, take a parameter called success that is also ignored. The exit one calls finish() and the confirm one saves the trimmed salaryDate. The name success is misleading, because the dialog reports an answer and not an outcome, and the sibling activities use different names for the same thing. I'm renaming these to closed and yes to match the other screens. I'm also replacing SalaryDateActivity.this with plain this in the assignment to activity, because that code is not inside an inner class and the two mean the same thing.

These are parameter renames in overrides and a no-op self-reference change, so signatures, override matching and runtime behaviour stay the same. Since the parameters are unused, nothing inside the bodies needs updating. The same edits go into the other activities, and comments that mention the "success flag" should be updated to match. There is nothing new for a test to pin down, and the existing flows only need to still compile and behave as before.